The image download callback in the chat adapter calls adapter helpers whose names do not say what they do. "stopLoadingAnimation" really hides the loading image, and "displayImage" sets up the tap that opens the image preview. Callers elsewhere use other names for the same helpers, such as hidedrawable or numeric access methods. This makes it hard to follow the download, upload and audio paths. The callbacks should call the adapter's helpers by names that describe their effect, the same names used everywhere, with no change in behaviour.

Right now ImageDownloadCallback calls ChatMessageAdapter.stopLoadingAnimation on the progress view in onSuccess, onError and onFatalError. On a real load it calls ChatMessageAdapter.displayImage with the image view, the message, the file path, autoDownload and ver.downloadState. Other callers reach these same helpers under different names. ImageUploadTask uses stopLoadingAnimation, UploadFinishedRunnable and AudioDownloadCallback use hidedrawable, and the sister adapter is reached through access$NNNN methods. So one operation has several names, and "displayImage" reads as if it draws the bitmap. From how it is called, it probably wires up the click that opens the preview. I am renaming across the adapter. Here the callers switch to hideLoadingImage and bindImagePreviewClick.

I am not touching the flow around those calls. The store is still updated to "1" before loaded is checked. The overlay foreground is still cleared. On loaded false, downloadState still goes back to 0. otherHolder.imageLoaded and imagePath are still set only on success. onError still writes "0" and posts to the UI thread. onFatalError still sets state 3. The arguments passed to the renamed helpers stay exactly the same, so only the names differ. I could have left an old-named wrapper in ChatMessageAdapter. But having two names is the thing I want to remove, so every caller moves.

The other changes go with this: the ChatMessageAdapter method definitions, the upload and audio callbacks, and AskRetryClickListener's switch to showResendDialog. For calls into ChatMessageAdapter3, the access$ calls become calls to named methods. I still need to search for any other callers of stopLoadingAnimation, hidedrawable or displayImage. A test should pin down that, after success, error and fatal error, the progress view is hidden and the stored states match what they were before. After a successful load, tapping the image should still open the preview with the same path.